The WeChat registration and login requests send the user's display name in the `deviceModel` field, where the device's model belongs. The same mix-up appears in the other login and registration paths. The backend should receive the real device model so session and device records describe the hardware.

In this activity, the two request builders fill a map with device facts: brand as `pushPlatType`, `sysVersion`, `deviceId`, `deviceCode`, `pushDeviceToken` and `plat` "AD". Both put `AppUtils.getUserDisplayName()` under `deviceModel`. That is a user attribute, not a hardware one, so the server probably records a person's name as the phone model, or an empty value before login. The fix is to call `AppUtils.getDeviceModel()` in both places. That fits how the neighbouring keys already use `AppUtils.getDeviceBrand()` and `AppUtils.getDeviceId()`. I still need to confirm that the helper exists in `AppUtils` and returns something like `Build.MODEL`.

The same wrong call sits in RegisterActivity, LoginModel, MainPresenter, WXEntryActivity and WXBindPhoneNumberActivity. I want all of them changed together so every client path reports the same field. A test should build each request map and check that `deviceModel` equals the device model string. It should also check that the user's name never appears there.